Retailers can currently delete their own pending payment requests from the "my requests" list through a delete button on each row. That option should no longer be offered. The list should still show each request and its status, but without a way to delete it.

Today MyRequestsAdapter binds a delete view on each row and sets a click listener on it. The downline test aRetailerMakesListsAndDeletesItsPaymentRequest relies on this: it checks the button is VISIBLE, clicks it, confirms the SweetAlertDialog, waits for the list to empty, and expects the "Payment request deleted" alert. The simplest way to withdraw the feature is to hide that view in the view holder by setting it to View.GONE. I'm leaving the layout, the field and the listener in place rather than tearing out the delete path, which keeps the change small and easy to reverse.

The test then has to stop exercising deletion. I'm renaming it to aRetailerMakesAndListsItsPaymentRequest and keeping only what still holds: the "Payment request of Rs. 1500.00 sent" alert, one row in the list, and "Status : Pending" on that row. It could also assert that the delete view is GONE, which would pin the hidden state directly. The adapter's delete handling is now unreachable from the UI and probably needs a look later.